The start-up tests cover the launcher, its checks, the main screen and each section, but nothing follows a section's document link. When a user taps a PDF link, the app downloads the file to external storage and then tries to offer it for opening, and no test records what actually happens along that path. I want a test that drives a real download from a section screen, confirms the bytes land in the expected place, and records where the flow currently ends. That way, any later change to downloading or opening documents shows up in the test.

Right now MIDetailActivity exposes startPDFActivity, which takes a URL, downloads it on an AsyncTask and writes it under the external storage directory. The folder name is built from Environment.getExternalStorageDirectory().getPath() with two hidden strings (s22449, s22450) around the package name. What those strings contain is unclear, so I won't assume a path separator. I'll rebuild the path the same way the code does and join it with the file name doc.pdf. After the write, a dialog offers to open the file. That step asks FileProvider.getUriForFile for an authority that is also a hidden string (s7806). Under Robolectric no provider is registered for it, so the lookup ends in a NullPointerException.

To exercise this honestly I need a real HTTP source, not a mocked stream. The JDK's com.sun.net.httpserver.HttpServer is enough: bind to 127.0.0.1 on port 0, serve /doc.pdf with a short ASCII body starting "%PDF-1.4", and build the URL from the port the server actually got. That avoids port clashes. The server has to stop in a finally block so a failed assertion doesn't leak it into other tests.

Three things in the environment have to line up. AppHost.prepare() and AppHost.openSection(504) give me a live detail screen, the same way the other section tests do. The download code probably checks storage permissions, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application before calling it. Robolectric's paused looper would otherwise leave the AsyncTask queued, so ShadowPausedAsyncTask.overrideExecutor(Runnable::run) runs the background work inline. That way the file exists as soon as startPDFActivity returns. The post-execute step that shows the dialog still has to be posted to the main looper, and I trigger it with AppHost.idle(1).

The test should pin down two things. First, the saved file contains exactly the served bytes, read back with Files.readAllBytes and compared as US-ASCII. Second, idling the looper throws a NullPointerException whose stack trace includes FileProvider.getUriForFile. Matching on that frame, rather than accepting any NPE, keeps the test from passing for an unrelated reason. A fail() right after idle catches the case where nothing throws. If the provider lookup ever starts working, this test fails and the new behaviour gets a deliberate look. I'm recording where the flow ends today, not asserting that it should end there.

The test needs new imports for Manifest, Environment, HttpServer, File, InetSocketAddress, StandardCharsets, Files and ShadowPausedAsyncTask. No production code changes. The test goes next to the existing launcher tests in the same class, so it reuses AppHost and the same runner setup.